Lambda classes such as ErrorMessageUpdater extend and import placeholder types (core.Unit, functions.Function1, lambdas.LambdaBase) that differ from file to file. They should use the real Kotlin runtime types, so they line up with Kotlin callers and all lambdas share one consistent base.

ErrorMessageUpdater is a one-argument lambda. It turns the loading flag off on LoginViewModel and stores the string into emailValue when mode is 0, or into passwordValue otherwise. It extends LambdaBase and implements Function1, and those types, along with Unit, come from packages named core, functions and lambdas. Other lambda classes reach the same roles through different packages: base, support, app.core, app.function, app.lambda, lang, function and lambda. Every variant stands for the same three Kotlin runtime types, so code that hands these callbacks to Kotlin APIs probably gets mismatched types.

The fix is to point the imports at kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Lambda and extend Lambda. I prefer this over collecting the variants into one local alias package. The bodies should not need changes, because Lambda takes the same arity int in its constructor. FinishActivity, the devsettings handlers and the other lambda classes need the same swap. Once nothing refers to the old placeholder classes, they can probably be deleted, but I still need to check for remaining uses. A test should check that mode 0 sets emailValue, that another mode sets passwordValue, and that the loading flag is cleared in both cases.